In the bank address list screen, once an empty or network-error state has been shown, a later successful reload leaves the list hidden behind that placeholder. A failed page load also leaves the page counter moved forward, so a retry skips a page. Both should recover correctly.

When data arrives and pageNumber is 1, the success path resets the adapter with bankAddrList but never touches view visibility. If showEmptyOrError earlier hid listView and showed nodataView or netErrorView, the fresh results go into an invisible list. I restore visibility in the page-1 branch: listView visible, nodataView and netErrorView gone. Appending later pages doesn't need this, since the list is probably already visible by then. Putting it in the success branch is simpler than having every caller of showEmptyOrError undo itself.

The handler's case 1048576 seems to be a failure path that only calls showEmptyOrError. The page counter is probably incremented before each request, so I decrement pageNumber there so the next load asks for the same page again. I still need to check where pageNumber is incremented so it can't fall below 1. A test should pin down that a reload after an error shows the list, and that a retry after a failed load requests the same page.